In DownloadRunnable, the DownloadService.HlsTimeRecord argument and field are called `listener`. The object is not a listener: it is the record used for HLS download timing and speed. The name misleads readers and does not match how the same type is named in the speed-tracking code. The parameter and field should carry a name that says what they are.

DownloadRunnable takes a DownloadService.HlsTimeRecord in its constructor and keeps it in a private field, and both are named `listener`. The copy path that builds a new DownloadRunnable also passes `this.listener` along with url, service, fileName, progressRef, index and callback. That type holds timing records, and nothing about it listens for events. The related SpeedTrackingSource, which is being cleaned up at the same time, names its HlsTimeRecord `speedStats`. So `listener` is simply misleading.

I'll rename the constructor parameter, the field, the assignment and the copy site to `timeRecord`, and keep the type and argument order as they are. Behavior does not change. Because this is a constructor parameter, any Kotlin callers that pass it with a named argument (`listener =`) would break. I still need to check the call sites in the project, and a compile of the project is the real test here.